TopicListFragment's method names don't say what the methods do. The factory is called onShout, the method that loads topics is onOpen, and the RecyclerView setup is takePhoto. Callers like FeedCollectionFragment read as nonsense. Rename them so the code is understandable and maintainable.

Right now FeedCollectionFragment builds its third page with TopicListFragment.onShout(), which is really just a factory that creates the fragment with an empty Bundle of arguments. The refresh handler for the current page calls onOpen() on TopicListFragment, and that method subscribes to apiService.getAllOnlineTopics(). Inside the fragment, onCreateView calls takePhoto(), which creates the TopicListAdapter and wires up commonRv, and then calls onOpen(). None of these names says what the method does. The refresh path especially reads as if it opened something.

I'll rename them to newInstance, loadTopics and initRecyclerView, which follows the usual Android factory convention, and update both call sites in FeedCollectionFragment. Behavior stays the same, and so does the order: the adapter is still created before the request starts, as the existing comment requires. I still need to search for any other callers of onShout or onOpen. If the project compiles, that confirms nothing was missed.